The main Activity has collected a lot of noise: preferences read twice in a row, a value read into a field that nothing uses, a version lookup stored in an unused local, casts that the APIs no longer need, a layout inflated twice during setup, and bare API-level numbers in the permission checks. Lint and the IDE flag much of it, and it makes the real logic harder to follow and review. Please tidy this up so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: config loading, the remote version check, permission handling and the gallery screen.

The setup code in `bell` reads its settings from `prefs` one key at a time. Two of those reads do nothing useful. `drawBound` is parsed from "arindam" twice in a row, so the second parse only repeats the first. `allocation` is filled from "hariraj", but I can't find anything that reads that field. Before I drop that read I still need to search the whole class for `allocation` to make sure nothing uses it. If something does, removing the assignment would leave the field at its default and change behaviour. A little further down, `getPackageInfo(...).versionCode` goes into a local `ver` that is never used.

I want to keep the `getPackageInfo` call itself. It is what the try/catch for `NameNotFoundException` wraps, and I'd rather not change whether that call runs. So I only drop the unused local and keep the call. That is less tidy than deleting the whole block, but it is behaviour-neutral. `applyConfig` has a similar leftover. It reads "lenox" into `json` and then immediately reads it again. `showBrowsingAd` declares `json` on one line and assigns it on the next. Both become a single declaration with the value.

In the Firebase listeners there are two more small things. `dataSnapshot.getValue(Long.class)` already returns a `Long`, so the `(Long)` cast is redundant. The null check that follows, which calls `publishDefaultConfig()`, still sees the same value. In the `ConfigRecord` listener, `remoteRecord` is set to null and then overwritten on the very next line. That is a dead store. The `!= null` check after the real assignment is what matters.

The permission branches for `R.id.deviations` and `R.id.mondays` compare `Build.VERSION.SDK_INT` against the bare number 23. `Build.VERSION_CODES.M` is that same level and says what the comment above the branch already says: storage needs a runtime grant from that release onward. The comparison stays `>=`, so devices on exactly that level still take the permission path.

The gallery setup is the one place where I need to think about side effects. `setContentView(R.layout.barcode)` is called, then `loadImageLists()`, then `setContentView` again with the same layout. After that, `gallery` and `preview` are looked up. The second call throws away the first view tree and inflates it again. That only matters if `loadImageLists()` stores references to views from the first tree. In that case they would have gone stale, and with the second call removed they would stay live. Either way it looks harmless, but I'll check `loadImageLists` to be sure it doesn't depend on a fresh inflate. The `(Gallery)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers them. That relies on the project compiling against a recent enough SDK, which I should confirm in the build config.

There is no new behaviour here, so the tests should pin down that nothing moved. The config should still deserialize from "lenox" in both `applyConfig` and `showBrowsingAd`. A missing remote version should still trigger `publishDefaultConfig()`. A present `ConfigRecord` should still be written to prefs. The download and share buttons should still ask for storage permission at and above that API level and skip it below. The gallery should come up wired to its adapter and selection listener, and the preview image should be found. A lint pass should show the redundant-cast and unused-variable warnings gone.